The map helpers that add a marker for a Location or centre the map on a Location no longer compile. The Location-to-LatLng conversion they depend on now lives in a Java class, which Kotlin cannot call as an extension function. Map markers and centring on a Location should build and work as before.

Three GoogleMap extensions take an android.location.Location: the two addMarker overloads (icon resource and icon) and centerInLocation. Each converts it with location.toLatLng() and hands off to the LatLng overload. The conversion is now a static method in the Java class LocationExtKt. Kotlin does not treat a Java static method as an extension, so the receiver-style call probably no longer resolves. I'll call LocationExtKt.toLatLng(location) directly in all three places. I prefer that to writing a Kotlin extension next to it, which would leave two copies of the same conversion. The title, tag, icon and animate arguments pass through unchanged.

The Java class itself has a problem. It imports Intrinsics from a package named g.x.d, which is unclear, and calls Intrinsics.e on its parameters. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in both toLatLng and toAddress, so a null Location still fails fast with the parameter name. Other callers of toLatLng or toAddress across the project probably use the extension syntax too and need a look. A test should check that the marker position and camera target match the Location's latitude and longitude. It should also check that toLatLng drops altitude, accuracy and time.